The personal-center tab uses oddly named calls in place of the normal fragment API: v(), x() and bh_(). With these, the fragment does not hook into the real lifecycle and does not reach its host activity properly. The tab should fade its headers while scrolling, open the settings screen when asked, and release its bound views when the view is destroyed, so that it works on a normal Android launch.

The fragment passes v() as the context for ScrollHeaderUtil.updateHeader in the scroll listener. It builds the settings Intent from x() and starts the activity from x() as well. It unbinds ButterKnife in an override named bh_(), which calls super.bh_(). I can't tell what those names resolve to. The header util now takes a Context and reads display density from its resources, so it needs a real context. getContext() is the normal choice for that. Opening UserSettingNewActivity needs an activity, so getActivity() goes there. The unbind belongs in onDestroyView(), the standard place to release view bindings in a fragment.

Both the scroll callback and openSettings only run while the fragment is attached, so getContext() and getActivity() should be non-null there. Other files probably use the same odd names and still need a look. A test should launch the index activity, switch to the personal tab and tap settings. It should then check that UserSettingNewActivity is the next activity started.